The practice screen tests have two separate cases for filing a report, one on the happy path and one with no network. Each opens the practice screen and repeats the same sequence of taps and text entry on the report sheet. Merge them into one test. It should first send a filled report and check the stored bookmark and the thank-you snackbar. Then, with the backend stopped, it should send the same report again and confirm the sheet still closes. This removes the duplication and keeps both behaviours covered.

Today aFilledReportIsSentWithTitleAndDescription opens practice and taps btnReport on the current item. It fills textTitle and textDescription on the latest dialog, taps btnSubmit and waits for the sheet to close. It then checks the single row in the "bookmarks" table and the "Report added. Thank you for your feedback." snackbar. aReportWithNoNetworkEndsInItsErrorAndClosesTheSheet does the same steps after TestBackend.stop(), and it only asserts that the sheet closes. The two bodies are almost the same, so any change to the sheet's layout or field ids has to be made twice.

I'll fold them into one test, aFilledReportIsSentWithTitleAndDescriptionAndWithNoNetworkEndsInItsError, with a local fun report() that holds the open, fill, submit and wait steps. Calling it once, asserting, then stopping the backend and calling it again reuses one openPractice(). The order matters. The offline half has to come after the bookmark assertion, because the row check uses single(), and any failure must not be confused with the first submission. A local function keeps the helper scoped to this test instead of adding a class-level method for one use.

One edge case is that the second report() calls getLatestDialog() again. It needs to return the newly opened sheet, not the first one that was already dismissed. Since btnReport is clicked again first, it probably does. The offline half still asserts only that the sheet closes, so the comment should say the error path closes the sheet. The offline case now also depends on the first half passing, which I accept for the smaller test. No other tests or helpers need to change.